The Makikuna tick-update procedure and several sibling classes cast registry lookups such as JujutsucraftModMobEffects.SUKUNA_EFFECT.get() to MobEffect, even though the lookups already return that type. The casts clutter the code and trigger redundant-cast warnings. This cleanup should not change behaviour.

In maintainPermanentEffects, sukunaEffect and physicalGifted are assigned from JujutsucraftModMobEffects registry entries with an explicit (MobEffect) cast on each .get(). The same pattern shows up in MakikunaAIProcedure, TojikunaSkillProcedure, YoriikunaOpenProcedure, and for SimpleParticleType in SukushimoSlashElectricEffectHandler. My understanding is that these registry objects are already typed, so the casts do nothing. I can't see the registry declarations here, so I'll check that each field really is typed to the subclass. If one is only a raw or supertype holder, removing its cast would break compilation.

I'm dropping the casts rather than adding local helpers, because plain .get() is the simplest form. Where a removal leaves an import unused, such as MobEffect or EntityType in YoriikunaOpenProcedure, I remove the import too. Runtime behaviour doesn't change, so no new test is needed. A clean compile without warnings is the real check, and the existing effect-application behaviour should stay as it is.